The image-selection entry point in the image presenter has misleading argument names: one is just "i", and another name does not match the slot it actually fills in the picker call. Callers cannot tell what to pass. The names should say what each value is, with behaviour unchanged.

Today selectImage takes maxSelectNum, i, selectionMode and compress. After the login check, it hands them to PicUtil.select in the order selectionMode, i, maxSelectNum, after the activity and the image mime type. The names do not match what those positions seem to mean. The value called maxSelectNum lands in the last slot, which is probably the request code, and selectionMode lands where the maximum count probably goes. I still need to confirm the order of PicUtil.select's parameters. This is a naming problem, not a wiring problem.

I will rename the parameters to requestCode, minSelectNum and maxSelectNum and keep each one in the same position. Reordering them is the other option, but three of the four are ints, so every caller would have to swap values by hand and nothing would catch a mistake. Keeping the positions leaves existing call sites correct. compress, the crop setting and the login prompt stay as they are. In the same pass I am clarifying setWaterData in the contract so its parameters read as titles and map. A test should call selectImage with three distinct values and check that they reach the picker in the same positions as before, and that the same request code comes back.